The count badge renderer for the playlist tree creates its offscreen HiDPI image using a bare numeric image type. This hides the intent: readers cannot tell from the code that the image has an alpha channel. The image type should be written so the reader can see it is ARGB, with no change in behavior.

The badge renderer paints into a BufferedImage whose size is the component's width and height multiplied by ImageFX.getHiDPIScaleFactor(). It then sets a scale transform on the Graphics2D so that drawing happens in logical coordinates. The image type is passed as the literal 2. That value corresponds to BufferedImage.TYPE_INT_ARGB, a packed-int format with an alpha channel, which the badge probably needs for its rounded edges over the tree's background. Nothing is broken; the literal is just opaque. Someone could "fix" it to a different type without realizing the alpha matters.

I'll use the named constant. Its value is 2, so the pixel format is identical and nothing else has to change. I'm not switching to TYPE_INT_ARGB_PRE or a compatible image from the GraphicsConfiguration, since that would change how the badge is composited. No new test is needed beyond confirming the badge still renders with transparent corners at scale factors 1 and 2.